On the About screen, the version check gives no feedback when the network request fails. When a newer version exists, the update dialog is sometimes never shown, depending on a stored "version" value. On top of that, while preparing the APK download, the app always shows a long toast saying storage permission is missing, even when it has that permission. The update check should always offer the update when one exists, tell the user when the check fails, and stop showing the false permission warning.

The version-check subscriber's onError is empty, so a network failure leaves the user with no feedback. I'll have it show a short Toast with R.string.neterr, using the existing context. In the success path, the update AlertDialog is only shown when sharedPreferences.getInt("version", -1) differs from DimensionUtils.getDefaultSize(this). Comparing a stored version against a screen-dimension helper looks wrong; it is probably a leftover, and it can suppress the prompt for no clear reason. The "ignore" button presumably still writes through the editor, and how that preference is used elsewhere still needs a look. I'll keep the existing outer branch that decides an update exists and show the dialog unconditionally inside it.

In the download setup, ToastUtils.showLong runs right after setVisibleInDownloadsUi. It fires on every download with a "permission not granted" message, whether or not permission is actually missing. I'll delete that call and its import from com.telralor.db.codec. Toast needs to be imported in this file if it isn't already. A test should check three things: a failed request shows the network-error toast, a newer version always shows the dialog, and starting a download shows no permission toast.